When Home can build itself from the local database, it never asks the server for fresh data. After a logout empties the stored subscription plans, or when an issue is retitled on the server, Home keeps showing the stale title. The subscribe and "try now" actions then work from an empty or outdated plan list. Home should show what the database holds at once, then bring metadata, issues and plans up to date from the server and redraw with them. That way a user who logs out and returns to Home sees current issues and can still pick from the full set of plans.

Right now onViewCreated starts a GetMagIssueDisplayTask with the magazine id, ISSUE_LIMIT and "1", and displayMagIssue fills in the latest issue, asks the listener for the single-issue price and starts GetHomeRowsTask. The task keeps an isLocal flag that says whether the issues it returned came from the database, but nothing outside it can read that flag. So Home has no way to tell that it drew stale local data. Nothing ever refreshes it, so a logout that cleared the subscription rows, or a server-side change to an edition name, stays invisible until the data is fetched some other way.

I want to keep the fast local paint and follow it with a refresh. GetMagIssueDisplayTask needs a public isLocal() accessor. HomeFragment needs to keep a reference to the display task it started. Loading moves into a small load() method that creates the task, stores it and executes it. At the end of displayMagIssue, if the task was local and no refresh has begun yet, I start UpdateMetaDataAndMagIssueTask with the application context, the fragment as its IGetMetaDataAndMagIssue callback, an opened DbHelper, the magazine id and an empty string. I probably should check what that empty second argument means. On onSuccess I call load() again, which now reads the refreshed database. On onFailure I leave the screen as it is. I reuse the existing update task instead of adding a network path to GetMagIssueDisplayTask, because it already writes metadata, issues and plans to the database, so a plain reload picks everything up.

The main edge case is a loop. The reload will probably come back local too, and then it would trigger another refresh. A refreshStarted boolean, set before the update starts, limits this to one refresh per fragment instance. I use the application context so the update does not hold the activity. Callbacks can arrive after the view is destroyed or the fragment is detached. onSuccess only reloads while binding is non-null, and displayMagIssue and displayErrorMessage now also return early when !isAdded(). That matters because displayMagIssue calls requireContext() to start the refresh.

Tests have to wait for chained background work: a local load, then the refresh, then a second load. A fixed idle is not enough. The shared test base should get a settle() helper that keeps turning the main looper until AsyncTask.THREAD_POOL_EXECUTOR has had no active tasks and an empty queue, and the main looper has been idle, for 100 ms in a row. launch() should use it, and the private one-second settle in IssuesTest should go in favour of the shared one.

The test should sign in a stored user, launch, log out, and confirm the subscription table is empty. It should then retitle the latest issue on the fake server to "Issue 12, revised" and go back to Home. After settling, it asserts that the title shows the new name and that the subscribe dialog lists three plans again. It also checks that "try now" starts an activity with isRegister set. It restores the original title in a finally block.